When a user who has blocked me is open on their profile page and I tap the chat button, a toast says "你已被对方拉黑". The app then opens the chat screen anyway. If the other person has blocked me, the button should show only that toast and open nothing.

In LyUserinfoCallLayout, the chat branch of the click handler checks isBlock() and shows the you_be_blocked toast. It does not leave the branch after that, so it falls through to the code that asks the chat SDK for the conversation and starts the chat activity. The fix is to break right after the toast. This is the smallest change and matches how the branch is built as a switch case. Wrapping the rest of the branch in an else would also work, but it adds nesting for no gain. Other buttons on the same layout may have the same gap and still need a look.

The test belongs in ProfileTest, after the existing call-prompt checks. It adds b to a's blocked set on the fake server, reopens b's profile, and drains any activities already started. It then clicks au_layout_chat. It should pin down two things: the latest toast text is "你已被对方拉黑", and no activity is started afterwards.